HighlightLayer no longer fits the animation type the rest of the lanes code uses. The behaviours (BlinkBehaviour, SpeedBoostBehaviour, FireEngineBehaviour, AreaEffectBehaviour) work with the Animation and Highlighter types in the markers package. The layer still imports an Animation from core.animation and calls accessors under their old names, so it no longer builds alongside them. It also declares its textures and tint through single-letter class names that are hard to read. The layer should draw the same highlights, rings and icons as before, using the shared Animation type and readable graphics type names.

HighlightLayer has two jobs. positionRing projects each animation into screen space and rebuilds its ring vertices. The draw path then renders a tinted box, an optional quad, a clock ring and an icon. Both go through an Animation imported from core.animation. The behaviours that create and feed these animations now point at markers.Animation, and they call setAlpha, setup, setStart and attachTo. That means the layer reads from a type nobody writes to any more. Several accessors it calls also have different names on the new type.

The fix is to retarget the layer at markers.Animation and map each old accessor to its counterpart. needsUpdate becomes hasMoved and markUpdated becomes rememberPosition, which keeps the "rebuild only when something changed, then record it" pattern. The anchor is now getEnd, and getLaneX and getLaneY become getX and getY. update(delta) becomes advance(delta), in both the loop that also calls positionRing and the other branch that only advances. On the drawing side, getExpansion becomes getProgress and getPosition becomes getShift. The timer check and value become isAlphaSet and getAlpha, which fits the behaviours now driving progress through setAlpha. getIcon becomes getRegion.

I could keep a thin adapter class with the old method names, but that leaves two vocabularies for one concept. The behaviours have already moved, so it is cleaner for the layer to speak the new names directly. While I am touching the field and local declarations, I will spell the texture and tint types as TextureRegion and Color. The behaviour files now do the same for their colours and sprites. The meaning of other short names on the batch and regions, such as a, r, s and the tint components, is unclear, so I leave those calls alone.

I need to check a few meanings rather than assume them. getShift has to be the screen position that moveTo(screenX, screenY) stores, because the box, ring and icon are all centred on it. If it is instead an offset, everything drifts. getEnd must be null when there is no anchor, or the fallback of placing the point 80 units below the lane position never runs. getProgress has to keep the expansion range the drawing relies on: the box scales with it and fades with it, and the quad, timer and icon appear only at 1 or more. The vertex array must survive setVertices and come back from getVertices, so the 20-float buffer is still allocated only once.

Other files need to line up too. LaneSimulation's getObservers must now hold markers.Animation, and any remaining user of the core.animation class needs the same renaming. I also need to confirm that ClockWidget.setProgress accepts the alpha value in the same range it got from the old timer progress.

A test should pin down several behaviours. positionRing rebuilds vertices only when hasMoved is true or a refresh is pending, and it calls rememberPosition afterwards. An animation with an end point is projected from that point, while one without it is projected from its own X and Y. advance is called once per frame in both branches. During drawing, the ring is drawn only when isAlphaSet is true and uses getAlpha as its progress. The quad and icon appear only when progress is at least 1.